Several Robolectric test classes each carry their own hand-rolled polling helper for waiting on asynchronous conditions. They use different iteration counts, sleep intervals and idling calls. I want one shared wait routine used everywhere, so that timing behaviour is consistent and the polling logic is maintained in one place.

In AdBlockTest, waitFor polls up to 500 times. Each round calls idle() and sleeps 10 ms, and the helper then asserts the condition with assertTrue. AccountFragmentTest does the same thing with different numbers: 250 rounds, a 20 ms sleep, then ShadowLooper.idleMainLooper(). Its helper also declares InterruptedException, which AdBlockTest avoids by wrapping the exception in an AssertionError. Having two copies means two timeouts and two idling orders, and that probably makes flakiness harder to reason about. I'll have both private waitFor methods delegate to a single waitFor on mark.via.Pages. AdBlockTest already imports from that package, and AccountFragmentTest already uses Pages for dialogs. I'm keeping the private wrappers so the call sites stay unchanged. The shared version should idle the main looper, sleep, catch interruption itself, and assert at the end.

The shared helper's poll count and interval need picking. Its budget should probably be at least as long as the longer of the two existing ones (250 × 20 ms and 500 × 10 ms both come to about five seconds), so slower tests don't start timing out. The AccountFragmentTest wrapper no longer throws, but logIn still declares InterruptedException, so I'll check whether that's still needed. While editing I noticed the SubscriptionParser import in AdBlockTest looks unused, so I'll drop it. The tests themselves pin this down: the ad-block and account flows should still pass, and a condition that never becomes true should fail with an assertion rather than hang.